The log viewer has no way to group sources that are usually opened together. Users want named workspaces they can manage, export, import and open from the File menu as "Workspaces...". The window title should show which workspace is currently open.

Today the File menu in MainFrame offers Open, "Open location...", "Close all" and Exit. Opening several related sources means opening each one by hand. I'm building a WorkspaceDialog that holds the tree of workspaces, the element picker, and export and import. This frame only has to start that dialog and react to it. So I add a "Workspaces..." item, placed between "Open location..." and "Close all", that builds a new WorkspaceDialog on this frame and calls showDialog. The dialog needs the open files for opening, and probably for closing them first when Settings.closeFilesBeforeOpeningWorkspaces is set. For that I expose the tabs through a package-private getFileTabs rather than passing FileTabs into the dialog's constructor. That keeps the call site simple.

Once a workspace opens, the dialog calls notifyWorkspaceOpened, which sets the title to "Log Viewer - " followed by the workspace name. I'm not sure yet whether "Close all" should reset the title; that still needs a look. Tests should click the menu item by its text, find the dialog and check the title after opening. They should also restore the title to "Log Viewer" afterwards so other tests aren't affected.